The generated group classes for the BNOTE370 and BFNODK12 pages take their shared type descriptors, empty action lists and sub-field names from the general `Cache.definitions` holder. These shared constants now belong in one consolidated per-page table. As long as each group reads from the old holder, the two sources can drift apart and the old holder cannot be retired. Every group should draw these shared values from the consolidated table. Runtime behaviour must stay exactly the same: external function types, empty else-branches, and the currency and button field names.

Group__BNOTE370__sid1__Group1 builds its event handler and restrictions from several shared constants on `Cache.definitions`. For the "BKFieldConnectToRowManager" call, `boolStringListBoolTuple` is the result type and `stringListBoolType` is the argument types. `amountList` is the result type for "GetAccountsOnRowManager". `stringListIntBoolType` is the argument types for the saldo lookup on attr 76. `noExprs` is the empty else-branch of every `ExprIf`. `bnote370Group1CurrencyFieldName` and `bnote370Group1ButtonName` are the keys passed to `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` in the constructor. Sibling groups such as Group10 and the BFNODK12 groups 70 and 71 use the same pattern.

The need is consolidation, not a behaviour fix. These values are moving to `Cache.PageFieldKeys`, where they appear under generic numbered names: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `fieldKey65` and `fieldKey66`. I will point each reference at its new home directly. The alternative would be to keep `Cache.definitions` as a forwarding alias. That keeps two names for one value and makes it harder to see when the old holder can go. Creating fresh arrays or type objects inline in each group would also work, but it would lose the sharing the cache exists for.

The key risk is mapping each old constant to the correct new one. All three `stringListBoolType` occurrences, for the connect call and the two accounts calls, map to `typeArr170`. `stringListIntBoolType` maps to `typeArr185`, because the saldo call takes an extra int argument (the `-1` from `ExprUminusInt`). I need to confirm that `typeArr185` really describes string list, int, bool in that order, and not just an array of similar length. Likewise, `tupleType169` must be the bool/string-list/bool tuple. The `LocBind` to slot 3 and the later use of `VariableLocal(0)` and `VariableLocal(1)` depend on that tuple shape.

`exprArr18` is used as the shared empty action list in many places. It must be a genuinely empty array, and nothing may write into it. That was already true of `noExprs`, and I want to check that `PageFieldKeys` does not expose it in a mutable way that some other code fills. `fieldKey65` and `fieldKey66` must hold exactly the strings the old field-name constants held. Sub-field lookup by name, and anything that persists or reports field values, probably keys on them. Index 0 stays the currency field with its 70, 0 arguments, and index 1 stays the button with its 80 argument.

The same substitution has to go through every group that uses these constants: Group10 and the BFNODK12 groups already follow the pattern, and there are probably more. Each group has its own field names, so each will need its own new field key; only the type and empty-list constants are truly shared. Once no group references the old members, `Cache.definitions` can probably drop them. I should search the project for remaining uses before removing anything.

A test should construct Group1 and check two things. First, the sub-node names match the previous currency and button field names. Second, the `ExprExtFun` nodes carry result and argument types equal to the old ones. A behavioural check would also help: with attr 73 true and attr 74 empty while attr 75 has entries, the restriction should still assign a one-element list containing nothing to attr 74. Pressing the button should still run the connect call and reset attr 71 when it succeeds.